The logout callback no longer lines up with the account manager: it reads and clears the stored ready listener under a field name the manager probably no longer uses. Logout should keep its behaviour. It should unregister that listener from Analytics, clear it, and report success with null.

Today LogoutCallback checks accountManager.tlsVersionsOrReadyListener. If it is not null, it casts it to LogoutCallback, unregisters it from Analytics.getInstance(), and sets the field to null. It then calls callback.onSuccess(null) in every case. The same callback work is moving to a single ResultCallback in the callbacks package that answers through onValue. LoginCallback and BindCallback now implement it, and LoginResultCallback passes this.callback straight through without the adapter. As part of that cleanup, the manager's shared slot is probably meant to be read under the name tlsVersions, so this file has to follow. I'll confirm that against AccountManager.

I only rename the field in the null check, the unregister call, and the clear. I keep the cast, even though a field named tlsVersions holding a LogoutCallback is unclear. The comment still describes the behaviour. A test should check three things: a stored listener is unregistered and the field ends up null, nothing is unregistered when the field is already null, and onSuccess(null) fires both times.